The phone-number screen (bind or replace mobile) no longer builds against the reworked shared pieces. The base activities, session storage and countdown timer have changed shape, and the sibling login screens are being moved over at the same time. This screen needs the same move. After a successful number change, the user must still be signed out, land on the WeChat login screen, and have this screen closed. The newly saved number must survive the sign-out so the next login can use it. Countdown, third-party bind and error messages should behave as they do today.

Today the activity extends BaseActivity with the presenter type first and the binding second. It reaches the presenter through `presenter`, and it stores session data through `UserSettings.SessionStore`. It starts the resend countdown with `RxTimer.instance.startDefault`, and it reads the button and submit views from the binding as `sendSmsCode` and `submit`. The login and WeChat screens are being moved to Hilt-generated parents that take the binding, the contract view and the presenter in that order. They expose the presenter as `mPresenter` and call `UserSettings.saveLoginState` directly, and the mobile login screen calls `RxTimer.startDefault` on the object. This screen has to follow, or it stops compiling.

So I switch the parent to `Hilt_ReplaceMobileActivity<ActivityReplaceMobileBinding, BindMobileContract.BindMobileView, MobileBindPresenter>`, matching the order the other screens use. I also replace every `presenter` with `mPresenter`. I considered keeping a local `presenter` alias to limit churn. Mirroring the siblings is simpler and keeps one naming convention across the module. The session calls become flat `UserSettings` calls, with `setUserMobile` in place of the property assignment, and the timer call drops `.instance`. The binding now exposes the two views as `sendSmsCodeView` and `submitView`, so `setClickListeners` and `updateCountdown` use those names. `onClick` still branches on `R.id.send_sms_code` and `R.id.submit`, so I need to confirm those ids still belong to the same views.

The sign-out after a number change is the part I want to own here rather than leave to the parent. I am writing a private `toLogin` in this class. It reads the current mobile and clears the session with `saveLoginState(false, null)`. It then writes the mobile back, navigates to `/entrance/WxLoginActivity`, and finishes this activity. Writing the mobile back matters because `showBindMessage` saves the new number just before calling `toLogin`. If clearing the login state also wipes the stored mobile, which is probably the case, the new number would be lost. I still need to check whether `WxLoginActivity`, which clears the session again when it opens, keeps the mobile too.

The doc comment says every other screen is closed. In this code, only `finish()` on this activity does that directly. Whether `navigateTo` clears the back stack still needs a look before I rely on that wording.

The other behaviour stays as it is. A bind result without `userinfo` still shows "绑定失败". A result with user info still saves the login state and goes to `/entrance/NavHostActivity`. Only the submit branch with a non-empty `thirdKey` calls `bindMobile`, and the other branch calls `sendBindCode`. The countdown shows `${60 - count}s` with the button disabled while `count < 60`, then re-enables it with "重新发送". `RxTimer.TickCallback` becoming a `fun interface` means the trailing lambda I pass should keep working.

A test should pin the countdown bounds: tick 0 shows "60s", tick 59 shows "1s", and ticks 60 or later show the resend label with the button enabled. It should check that after `showBindMessage`, login state is false, the stored mobile equals the new number, navigation targets the WeChat login route, and the activity is finishing. It should also cover both submit branches by whether `thirdKey` is empty, and the null-`userinfo` failure path.